CardRequestFactory's request builders carry dead code. Each keeps an unused local copy of the factory's service and a temporary for the request before returning it. The wanted outcome is builders that just return the new request, so readers aren't misled into thinking that service copy matters.

Right now allSavedFilters and filterEntitiesForCard each construct their request, passing the factory (and, for the second, the body), store it in a local, and read this.service into a local ApiService that nothing uses. The request already gets the factory, and the doc comment says the request holds this factory's service, so the extra read does nothing but suggest a purpose it lacks. Returning the constructor result directly keeps behaviour identical: the same constructor, the same arguments, body passed through unchecked for null, as the comment says.

This is part of a broader cleanup. The same effort drops redundant casts on execute() results and split declarations in the providers and the fake service. Those files probably need no further edits because of this one. A test should pin down that each method returns a non-null request of the right type. For filterEntitiesForCard, it should also check that a null body is still accepted without an exception at this point.